On first use, when the AI table is empty, the icon grid comes up blank even though the twelve default entries have just been written to the database. The fragment should show those defaults straight away, without needing a reload.

Right now the fragment loads `App.getDBAI().aiDao().all` into `mAiBeans`. When that result is null or has no rows, the else branch calls `initDataAI()` on the IO dispatcher. Nothing is assigned back to `mAiBeans`, so the `JiuGongTextGeAdapter` that is built next gets the same null or empty list. The defaults reach the database but never reach the grid until a later load.

My fix is to run `initDataAI()` and then query `aiDao().all` again inside the same IO block, and assign the result to `mAiBeans`. I prefer re-reading over building the list in memory because it returns the rows as stored, including any generated ids, and stays consistent with the path that loads existing rows. I do not call `sortData()` on this path, and I update the comment to say the defaults are read back but not sorted.

A test should start from an empty table and check that the adapter receives the default entries.